The X02new operation fragment still overrides the old base-fragment hook names. Timeout-listener and countdown setup sits in `initData`, view lookup in `bindViews`, and the verification callback is `onVerifyResult`. The other DJM fragments now use the shared hook set, so this fragment is out of step. Its setup and verification handling should run through the same hooks, in the right order, with the same behaviour as before.

Right now `initData` registers the fragment with `TimeoutDialog` and sets the starting countdown. Per its comment, that is 3600 seconds when preset time is on. `bindViews` stores `instance` and looks up the exit button, run-time text and other views. `onVerifyResult` grants 1800 seconds when the result is 0 and otherwise keeps the stored remaining_time. `onActivityResult` maps request 16 with result 17 to `onVerifyResult(1)`. The sibling fragments (x04, s520, s520_ns, Rmj, Cww) have moved to `initViews`, `initData`, `initListeners`, `lazyLoad` and `onVerified`. So this fragment's `@Override` methods probably no longer line up with `BaseDjmFragment`. I could keep forwarding shims in the base under the old names, but every other fragment has dropped them, so I'll rename here instead.

Concretely, the view lookup moves into `initData`, the listener and countdown setup into `initListeners`, and the callback becomes `onVerified`. The internal call in `onActivityResult` has to be renamed too, or it won't compile. The risk is ordering. The countdown and listeners may touch views, so I need to confirm the base calls `initData` before `initListeners`; that still needs a look. A test should check that the views are non-null when listener setup runs, that the result-0 path still stores 1800, and that 16/17 still triggers `onVerified(1)`.